Signing in with an own account from the welcome screen has no end-to-end test. The flow leaves the app: the sign-in library starts its own activity, opens the identity server's page in a browser, and comes back through a redirect. The test harness cannot play that browser, and the library reads its test environment address while the application is created, before the harness has written any settings. I want a test that taps "Authenticate", types a user's credentials, and lands on the signed-in home showing that user's own orders, all against the local stub server.

Today AppRunner starts the stub server, takes the application context from ApplicationProvider, and builds MainActivity. It takes a map of prefs in its constructor, but it probably applies them only once it has a context. That is fine when Robolectric creates the application eagerly. With @LazyApplication(ON), though, App is created by the first call to getApplicationContext(), and App.onCreate is where the sign-in client reads TEST_ONLY_ENVIRONMENT_KEY. Prefs written later never reach the client, so it would use whatever default it has instead of the stub server.

So the settings have to be on disk before the context field is initialised, just as they would be when a real process starts. I am putting an init block between port and context, since Kotlin runs initialisers in declaration order. The block writes the shared-preferences XML straight into the app's data directory under Robolectric's temp directory, at shared_prefs/ plus MOBILE_CLIENT_SHARED_PREFS_NAME plus ".xml". It merges the caller's prefs with TEST_ONLY_ENVIRONMENT_KEY set to server.baseUrl(). Booleans become boolean elements and everything else becomes a string element, which covers the tutorial flags and the URL. If the file already exists, the block leaves it alone, so it does not clobber settings already in place. I still need to check that the data directory name matches what Robolectric uses for this package.

The second need is the browser. I do not want to mock the sign-in library, because the point is to exercise its real ForegroundActivity and RedirectActivity against the stub identity server. The browse method reads the application's started activities. The first one is the library's ForegroundActivity, which it builds from that exact intent. The next one is the VIEW intent for the page. The method appends the form fields to the page URL, URL-encoded, and sends a GET with instanceFollowRedirects off. It has to stop there: the Location header points at the app's custom redirect, not at anything HTTP can fetch.

Rather than naming RedirectActivity directly, I resolve the redirect through packageManager.resolveActivity with a BROWSABLE VIEW intent. That way the manifest's intent filter is tested as Android would use it, and a broken filter fails with "No activity takes …". After RedirectActivity runs, the next started activity is what it sends back to ForegroundActivity. browse delivers that through newIntent, then pauses and stops the activity, the way the browser going away would. Each wait uses settle(10_000) with a check, so a flow that never starts or never opens the page fails with a clear message instead of an NPE.

One trap is the loading animation the flow shows while it waits. If frames run all at once, settling the looper may never finish. So I pause ShadowChoreographer for the duration, which makes frames come at the display's pace, and unpause it before returning. If a check throws partway through, the choreographer stays paused. That is tolerable in a failing test, but worth keeping in mind. The activity class comes from a name string, so a small unchecked cast helper is needed.

The new WelcomeScreenTest runs with lazy application loading and the tutorial flags already set to false. It waits for welcomeFragment with "Authenticate", clicks it, and browses with a login hint and password. It then pins down that the destination is mainTabsFragment and that the user's own order "1RDN00005001" appears. That proves the redirect, the token exchange against the stub, and the environment key read at startup all line up.